On the knowledge market list screen, when loading more items fails, either from a network error or because the server returns an error response, the page counter still moves forward. The next load-more then skips that page. A failed load-more should let the same page be retried.

The request callback handles two failure paths. In onFailure it logs the error and calls finishLoading. In onSuccess, when the response is not successful, it shows errmsg in a toast. Neither path touches pageIndex. The caller probably increments pageIndex before it sends a load-more request (loadMode == 1). If so, a failed request leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. A refresh probably resets pageIndex, so only load-more is affected.

The simplest fix is to decrement KnowledgeMarketListActivity.this.pageIndex in both failure branches, guarded by loadMode == 1. I'll go with that rather than restructuring so the increment happens only on success, which would mean moving the increment to wherever the caller does it. I still need to confirm that the increment really happens before the request. Otherwise the decrement would push the page too low. A test should fail a load-more in both ways and check that the next request asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.